In the district-loading callback, the loop that turns each JSON element into a district entry uses a meaningless placeholder name for the element. Readers can't tell at a glance what it holds. Give it a name that says it is a district, with no change in behaviour.

Inside DistrictsCallback, the response data is parsed into a JSONArray. For each index, the element is pulled out as a JSONObject named jsonObject1. Its "name" and "code" strings are copied into a NameCodeWrapper, and the wrapper is added to owner.districts. The numbered name says nothing about what the object is. It is the same leftover style I'm cleaning up in the neighbouring callbacks and activities, such as advancedSearchFragment2, bundelId1, loginUserRequestModel1 and adp1. I'll call it districtJson. It is one element of the districts array, and that name sits well next to pojo and owner.districts.

This is a pure local rename inside the loop. The getJSONObject call and both getString lookups, with their keys, stay as they are. No other code refers to a loop-local variable, so nothing else needs to change. I'm also leaving the log text that says "stateList" alone; that is a separate matter. The behaviour doesn't move, so there is no new test to write. Existing coverage of district parsing, if there is any, should still pass unchanged.